String resource IDs are spread across several holder classes, such as ResourceIds.Strings, StringResources and PreferenceResources. The alarm code, including BirthdayAlarm's title lookup, should read string IDs from the one shared location the rest of the app is moving to. That keeps references consistent and avoids duplicate holders.

BirthdayAlarm.getTitle resolves its title through StringResolver.getString, using ResourceIds.Strings.birthday_alarm_title from com.drabedex.alarmclock.res. Elsewhere the same kind of ID lives in StringResources and PreferenceResources, and view IDs live in IdRes. Those are being consolidated into app.res.ids.StringIds and ViewIds. This file only needs its import switched to app.res.ids.StringIds and the reference changed to StringIds.birthday_alarm_title. Everything else stays as it is, including the StringResolver call and its context argument. I am not adding an alias or forwarding field in the old holder, because that would keep the duplication the move is meant to remove.

StringIds probably needs a birthday_alarm_title entry pointing at the same resource, so the title text does not change. I still need to check whether anything else uses ResourceIds.Strings before it can go away. A test should confirm that getTitle returns the same localized birthday title string as before.